Our custom views read their XML attributes through a separate, hand-maintained styleable holder class instead of the styleable arrays that the build already generates in R. This is duplicated state that can drift from attrs.xml. The views, OrderDetailItemView included, should rely only on the generated definitions.

Today OrderDetailItemView passes AttrStyleables.orderDetailItemAttributes to obtainStyledAttributes and imports com.dalberen.AttrStyleables alongside com.dalberen.R. Other views in the project already mix the two sources. ItemView, for example, reads R.styleable.itemAttributes_itemType after obtaining the array through AttrStyleables.itemAttributes. If the hand-written array ever differs in order or contents from the generated one, indexed reads like those could return the wrong attribute. Pointing every call at R.styleable.orderDetailItemAttributes removes that risk and lets the holder class go away.

The alternative is to keep AttrStyleables and check it against attrs.xml, but the generated array is already the source of truth, so duplicating it adds nothing. The same swap has to happen in every view that imports AttrStyleables: the order, money and deal item views, the checkbox and button widgets, the no-data, no-net and load-fail views, IndexItemView, ItemView and StepViewIndicator. Then the import can be dropped from each one. Once nothing references AttrStyleables, it can probably be deleted, though I still need to confirm no other code uses it. A test should inflate each view from XML with attributes set and check that the label and title values come through unchanged.